MainFragment's tab switch always lands on the creation tab, whatever tab is asked for. UI tests work around this by forcing the discover or follow fragment visible through the fragment manager. Tab switching should reach the requested tab, as the bottom bar buttons do, so tests exercise the real navigation path.

Today this test finds DiscoverFragment inside MainFragment's child fragment manager. It then calls show(discover) with commitNow directly, because the existing tab switch always goes to the creation tab. That bypasses whatever MainFragment does when a tab really changes. Any bookkeeping it keeps, such as which fragment is current, which other tabs get hidden and bottom bar state, goes untested, so the test can pass while real navigation is broken. Now that switchToTab honours its index, the test should call mainFragment.switchToTab(1, null) for discover, the same path its bottom bar button takes.

The same workaround sits in DiscoverTest, which also uses index 1. FollowingFeedTest uses index 0 for the follow tab, so they all change together. The null second argument presumably means no extra payload; that is worth confirming in switchToTab. The test still has to pin down that RecommendFragment appears under discover after the switch and that its recycler view loads. It should also show that the switch is applied synchronously enough for the idleUntil wait to succeed.